When the plugin is initialized a second time with an unchanged Registry-Admin-Password setting, the admin password it ends up using is the raw configured value, not the decrypted one, so later registry calls as the admin user probably fail. Re-initialization should always leave the decrypted password in place. Removing the setting should leave no stale password or remembered value behind.

Right now `initialize` writes the configured value straight into `registryAdminPassword` and then compares it with `registryAdminPasswordCopy`. On the first call they differ, so the value is decrypted and the raw text is kept in the copy. On a later call with the same config, the field is first overwritten with the raw value. The comparison then finds it equal to the copy, so decryption is skipped and the field keeps the undecrypted text. If the entry is missing, the field becomes null but the copy keeps the old raw value.

I'll read the config entry into a local `configuredPassword` and compare that with the copy, so the decrypted field is only replaced when decryption actually runs or the entry is missing. Comparing the field itself with a stored decrypted value would not work, because the field is exactly what gets clobbered. When the entry is null, I'll clear both the field and the copy, so a password re-added later is decrypted again. In the other method I'll move `return outValues` inside the try block; the finally still unlocks, and behaviour is the same. A test should call `initialize` twice with the same encrypted entry and check that the password is still the decrypted text. It should also check that a changed entry is decrypted again, and that a removed entry leaves both fields null.